The signing processes (XAdES ETSI and SK) block and release the waiting signing thread with Thread.suspend and Thread.resume. These are deprecated and deadlock-prone, and they fail on newer JDKs. Waiting for the token answer and waking up when it arrives should keep working, including when the answer arrives early.

Right now the signing thread checks getSignValue() and, if it is still null, calls suspend() on tempThread. The response handler sets the sign value and then calls tempThread.resume(). There is a race here. If the answer is handled after the null check but before suspend() takes effect, resume() fires first and the thread suspends with nothing left to wake it. On newer runtimes these methods may not work at all. I'll use LockSupport.park(this) on the waiting side and LockSupport.unpark(tempThread) on the handler side. An unpark that comes first leaves a permit, so park returns at once, which closes the race. I'm choosing this over wait/notify because it needs no shared monitor and it maps one-to-one onto the existing calls.

The SK process has the same pattern, including the early returns for INVALID_PIN, INVALID_CERTIFICATE, PIN_LOCKED and other non-OK codes. It has to change the same way. park can also return spuriously, and here the null check runs only once, so the code after the wait probably still needs a look to see how it handles a null sign value. A test should deliver the response before the wait starts and check that the thread does not hang.